The house member tests only cover the member list and its sort order, as loaded by the house2 member screen's presenter. Two screens a resident uses every day have no test against the stub server. One is the house card on the house2 main screen, which shows the house count, the owner, the address and the other members, and which leads to the house's temporary passes. The other is a room's door-record list. A regression in what these screens show, or in which house the passes screen is opened for, would go unnoticed. Tests are wanted that pin both down.

Today the member test class drives the presenters through plain view stubs such as SortScreen and checks messages and server state. It never starts a real house2 activity. The class comment says the same: it only covers the member list loaded by the member screen's presenter. So nothing checks House2MainActivity's rendering or its temp-pass button. Nothing checks HouseOpenDoorRecordListActivity at all.

For the house card, I build House2MainActivity with Robolectric and wait until the recyclerView holding the other members has one row. Then I collect every text under the decor view. For the signed-in user's single house I expect "房屋列表（1）", "张三" and "1栋1单元101". The first row of the other-members list should read "李四" and "家属". After that I click select_temp_pass and read the next started activity through shadowOf. It must be TempPassListActivity, and its burId extra must be the string "1101". The string type matters, because a long extra would come back null from getStringExtra. These values probably come from the stub server's house and user areas. I should check that the data for burId 1101 really has one other member, 李四, as 家属, and that the address text matches. Otherwise the wait times out instead of failing clearly.

For the door records, I start HouseOpenDoorRecordListActivity with the extras the screen reads: punitId as a long 1, type 1, and burId passed as an int 1101. That type mismatch is deliberate, because it must match what the activity reads. I still need to confirm it in the activity rather than assume it. I wait for "1栋1单元门" to appear. Then I assert the screen also shows "手机开门", "张三" and "成功", which are the open method, the person and the result. Including the current text list in the assertion message makes a failure readable.

I keep both tests in this class rather than a new one, because they concern the same house and the same stub data. I widen the class comment to say it also covers the house card with its members and passes, and the room's door records. I use AppTesting.await, not fixed sleeps, since loading is asynchronous. The new imports are View, the two house2 activities, TempPassListActivity and shadowOf.

Edge cases to keep in mind. The row count check uses exactly one, so extra members in the stub data would make the wait hang rather than pass loosely. Text matching by containsAll tolerates layout order but not wording changes. Alongside this work, the door, house-add and property-screen tests get similar screen-level coverage, in the same style.